The share entry activities, ShareToFriend and ShareToGroup, name every local Intent `intent1`. The same name is used for the SplashUI launch intent in routeIntent and for the selector intents built when text or an image is shared. In ShareToFriend, `intent1` also sits next to a method parameter called `intent`. Because of this, the code is hard to read and easy to get wrong when changing it. Each local should have a name that says what that intent is for. Behaviour must not change at all.

In routeIntent, the else branch builds a SplashUI intent and puts the incoming intent into it under extraIntentKey. It calls that local `intent1`, right next to the `intent` it wraps. In the ACTION_SEND handling for text, and in shareImageToFriend, another `intent1` targets FriendSelectorUI and carries either "extra_share_text" or "extra_share_path". It is then wrapped with Router.wrapIntent and passed to routeIntent. The name says nothing about which intent is which. In shareImageToFriend, `intent` and `intent1` differ by one character, so it is easy to call putExtra on the wrong object.

I'm naming them by role: `splashIntent` for the SplashUI launcher and `selectorIntent` for the intents that open the selector UI. I considered naming each one separately, such as a text intent and an image intent. I decided against it because both build the same kind of thing, a selector launch, and only the extra differs. ShareToGroup copies the same structure with GroupSelectorUI, so it gets the same names. That keeps the two activities parallel and easy to compare.

This is a pure rename within local scope. The extra keys, the targets, the Router.wrapIntent call with `true`, the finish() after the text path, and passing a null EXTRA_STREAM through to FileUtil.getFilePath all stay exactly as they are. The only risk is a missed reference, and the compiler catches that. A test adds little here, but if there is one, it should confirm that a text share still reaches the selector with "extra_share_text" set, and that an image share still carries "extra_share_path".